The entry screen's section-building background task is held in a raw AsyncTask variable, although the task itself is fully typed. Calls made through that variable are unchecked and lose their parameter and result types. The variable should keep the task's real type. How sections are built must not change.

Right now the entry fragment creates an anonymous AsyncTask<Void, SDMResidentOfTheDay.DynamicItems, SDMResidentOfTheDay.DynamicItems>. Its doInBackground publishes the sections one at a time, and onProgressUpdate inflates them on the UI thread. The trouble is the local variable, which is declared as plain AsyncTask. Anything done through task afterwards, such as starting it, probably counts as an unchecked call on a raw type. The compiler then stops checking the Void parameters and the DynamicItems progress and result types.

The smallest fix is to give the variable the same three type arguments as the anonymous class. I could put a @SuppressWarnings on it instead, but that only hides the warning and keeps the raw type. Using var depends on the language level, which still needs a look. I'll still check how task is used further down so the typed declaration compiles everywhere. Nothing at run time should change. The Robolectric entry test should confirm that: after Add, the dynamicLayout fills with its two sections, and after Save Draft it holds them again with the saved answer checked.